The top toolbar's flag that decides whether it may be shown is hard to read. Its setter is `setVisible2`, and its getter is `getVisible`, which sounds like the view's real visibility. The flag should have a clear name that says it is a permission, not a visibility state, so readers of the plugin are not misled. Behaviour must not change.

In `VideoTopToolbar` the field `visible2` is a plain stored flag, and nothing in the class acts on it. `PlayerToolbarPlugin` sets it from the fullscreen event with `setVisible2(fullScreen)`, right next to `setVisible(fullScreen)`. Later the plugin computes the top bar's visibility as `isControllerShouldShow && topBar.getVisible()`. `getVisible()` reads like it returns current visibility, and `setVisible2` reads like a second visibility setter, yet both really mean "may the top bar appear". I'm renaming the field to `allowed`, with `setAllowed` and `isAllowed`, which matches Java boolean getter naming and separates the flag from `setVisible`.

This is a pure rename. The default stays `true`, the fullscreen handler still passes `fullScreen`, and the show condition keeps the same shape. I still need to search the project for any other callers of `setVisible2` or `getVisible`, and check whether `getVisible` overrides or shadows something in `VideoOverlayView`, because renaming it could then change which method the plugin calls. A test should confirm that the top bar shows in fullscreen when controllers should show, and stays hidden after leaving fullscreen.